Several activities in the app still use bare numbers for Android API levels, screen orientations, window flags and system UI visibility flags. Examples are 19, 26, 7, 1024, 134217728 and 4098. A reader has to look these up or trust nearby comments to know what fullscreen or immersive behaviour is being requested. The goal is for every one of these values in the sqr_8 activity (and its sibling screens) to read as the named platform constant it stands for. Behaviour should stay exactly as it is today, so that future edits to the fullscreen and orientation handling are easier to review.

In sqr_8, hideSystemUi gates its immersive flags on SDK_INT >= 19. onCreate requests SCREEN_ORIENTATION_UNSPECIFIED when SDK_INT == 26 and passes the literal 7 otherwise. onWindowFocusChanged adds window flag 1024 unconditionally, then adds 134217728 and sets system UI visibility to 4098, both under SDK_INT >= 19 checks. None of this is wrong at runtime. The problem is that the numbers hide the intent, and the same pattern appears in level, subtraction_4, subtraction_7 and multiplication_8.

My plan is a value-for-value substitution. 19 becomes Build.VERSION_CODES.KITKAT and 26 becomes Build.VERSION_CODES.O. 7 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 134217728 becomes FLAG_TRANSLUCENT_NAVIGATION. 4098 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is 0x1000 | 0x2, so it is the same bit set. sqr_8 already uses ActivityInfo in onCreate but needs a new WindowManager import. I'm deliberately not fixing the quirk where the focus handler's setSystemUiVisibility replaces the wider set from hideSystemUi. Doing that would change behaviour, and this pass must stay a pure rename.

The comparisons must keep their exact form: >= stays >= and == stays ==. Each constant must map to the identical integer, or the behaviour on API 19 and API 26 devices would shift. The other activities need the same treatment, along with imports for ActivityInfo and WindowManager where they are missing. multiplication_8 still assigns -1 for its orientation and probably deserves a follow-up look. There is little to unit-test, but a quick check on a KitKat-or-later device or emulator should confirm that fullscreen, hidden navigation and sensor-portrait orientation still behave as before when focus returns.